Several variables and fields in the map screen and nearby activities have names that do not match what they hold. The worst case is the shared marker holder: the list called busStopMarkers actually holds the Kentkart dealer markers, and the one called busRouteMarkers holds the nearby bus stop markers. There are also local names like naber, locafinal and btn_hanimi that say nothing about their purpose. This misleads anyone who works on the marker layers. I want every name to describe its contents. The app must behave exactly as it does now.

In the route activity, the departure and arrival extras are read into naber and locafinal. The title is built from them: kalkis then varis for "gidis", the reverse for "donus", and no change for any other value. The "where am I" button is btn_hanimi and the Kentkart button is btnKentart. The marker holder has two lists whose names are wrong. The Kentkart dealer task clears and refills busStopMarkers. The nearby stops task clears and refills busRouteMarkers, and its stop location is called dealerLocation. The comments in both tasks repeat the wrong names.

The holder is where a rename can go wrong. busStopMarkers is the correct name for the stop list, but today that name belongs to the dealer list. So I add a kentkartMarkers field and move the dealer task onto it first. Only then do I rename busRouteMarkers to busStopMarkers in the stops task. If I did it in the other order, or missed one site, both tasks would share a single list. Each search would then wipe the other layer's markers, which breaks the "only this layer is cleared" behaviour the comments describe. I could avoid reusing the name by giving both lists fresh names, but busStopMarkers is the accurate one, so I keep it. I also need to check whether anything else in the project reads these two fields, such as code that clears layers, and update it to match.

The local renames in the other activities carry no risk. A compile catches any miss. To test, I run a dealer search and then a nearby stops search, and confirm each one removes only its own old markers and leaves the other layer on the map. I also check that the route title still follows the "gidis" and "donus" order and stays unchanged for any other value.